When a point's steepest-descent candidates point to both sides of east, the gradient map gives a wrong direction. EAST and SOUTH come out pointing west instead of south-east. The direction averaging should handle the wrap-around at east and return an angle between 0 and 2π.

Right now the code in GradientMap builds a direction from the minPoints candidates. For each one it takes the angle from NavigationDirection.toDirectionFromVector, adds the angles up, and divides by count. That arithmetic mean of radians is fine when all candidates sit on one side of east, as with NORTH and EAST_NORTH giving 67.5 degrees. It breaks when the angles straddle zero. EAST (0) and SOUTH (about 3π/2) average to about 3π/4, which is the opposite of the correct 315 degrees. There is also a hidden division by zero if every candidate throws IllegalStateException.

I'll sum cos and sin of each angle and take atan2 of the sums. That is the standard circular mean, and it needs no special cases for the wrap. The try/catch can stay as it is: a point without a direction simply adds nothing. atan2 returns values in (−π, π], so I shift negative results by 2π to keep the 0 to 2π range that callers probably expect. If every candidate is skipped, atan2(0,0) returns 0 rather than NaN; that case, and exactly opposite candidates, still need a look. Tests should pin down NORTH+EAST_NORTH → 67.5°, EAST+SOUTH → 315°, and a single candidate returning its own angle.